The category tiles in the parental-lock settings list show only a thumbnail and a lock mark. They never show the category's name. On a TV screen read from a distance with a remote, the user cannot tell which category they are locking or unlocking. Each tile should display its Vietnamese title next to the image, as the menu tiles elsewhere should.

In the adapter's bind for `AccountItemSettingLockChildrenCategoryBinding`, the code currently loads `data.horizontalImage` into `ivThumb` through `ImageProxy.loadImage`. It shows or hides `ivLock` based on `data.isLock` and dims the root to 0.5 alpha when the setting is off. Nothing puts `data.titleVie` on screen, so the tile has no words. The same gap exists in `ItemMenuAdapter`, and I'm fixing both the same way. A new screen test checks that the settings rows and app store tiles show their names.

I reach the title view with `binding.root.findViewById<TextView>(R.id.tv_title)` rather than a generated `binding.tvTitle` field. The `tv_title` id probably lives in a shared or included layout that the generated binding doesn't expose as a field. I still need to check that every layout behind this binding has that id, because otherwise the lookup returns null and the bind crashes. That means importing `TextView` and the module's `R`. The title should also pick up the root's alpha, so it dims along with the tile when the setting is off. A test should bind a category item and assert that the text view shows `titleVie`.